The user-info DAO implementation talks to the Room persistence library through single-letter types and methods such as x, j, i, aa, g(), h(), i() and a(). Nobody reading it can tell which call opens a transaction, marks it successful, inserts, deletes or binds a value without chasing each one down. The sibling search-history DAO and its adapters are being moved to Room's own named API. This DAO should follow so the database layer reads the same way throughout. Its behaviour must not change: same transactions, same queries, same null handling.

Today UserInfoDaoImpl holds the database as android.arch.persistence.room.x, one insertion adapter of type j and two deletion/update adapters of type i. Each write calls g() on the database, then a(u) on the matching adapter, then i() inside the try, and h() in the finally. The comments say i() marks success and h() always runs, so the shape is clearly begin, mark successful, end. findByLogin builds an aa from its SQL with a count of 1. It binds either a(1) or a(1, login) depending on whether login is null, then returns the result of a() on a new UserInfoLiveData. None of these names says what it does. The only reason the code can be followed at all is the comments.

The need is readability and consistency rather than a bug. The search-history DAO, its delete/insert/update adapters and the user-info delete adapter are moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement. Leaving this one file on the old names would split the package into two vocabularies. I map each call one for one: g becomes beginTransaction, i becomes setTransactionSuccessful, h becomes endTransaction. The adapter's a(entity) becomes insert on the insertion adapter and handle on the deletion/update adapters. aa.a becomes RoomSQLiteQuery.acquire, and the two bind overloads become bindNull and bindString. The live data's a() becomes getLiveData(). The imports change to match, and the field and constructor types follow.

I could also shorten the repeated begin/try/finally blocks by routing every write through some transaction helper. The code already hints at that, since all three write methods are identical apart from the adapter call. I am not doing that here. The aim is to keep the structure exactly as it is so the change is a pure renaming and easy to check against the sibling DAO, which keeps the same pattern.

The edge cases are the ones the comments already describe, and they must survive unchanged. If the adapter call throws, setTransactionSuccessful is skipped but endTransaction still runs in the finally. A null login is bound as NULL, so login = NULL matches nothing and the live data holds no user. The statement is still acquired with one placeholder and handed over to the live data. The class and method comments still speak of g(), i() and h(). They stay accurate in meaning but now name methods that no longer appear here, so they probably deserve a look.

Other code has to move with this. UserInfoDeleteAdapter is already switching to EntityDeletionOrUpdateAdapter with createQuery and bind. The user-info insert and update adapters probably need the same treatment to fit the new field types. UserInfoLiveData must expose getLiveData() and accept a RoomSQLiteQuery, which still needs checking. A test should pin down the following. Insert, update and delete each commit when the adapter succeeds and leave nothing committed when it throws. findByLogin with a real login returns the matching user. findByLogin with null yields no user.